When the server's family list yields no default family, because the list is empty or no match is found for the user, fetching the default family fails instead of just producing no result. A missing default family should complete quietly, with nothing emitted, so callers don't get a spurious error.

Right now both the refresh branch and getFamilyLogic map the server family list through a function that returns a Family. In the refresh branch that is getServerFamilyList, with a fallback to checkDefaultFamily. When checkDefaultFamily comes back null, map rejects that null before it goes downstream. RxJava 2 rejects null values, so the stream errors with a NullPointerException. The existing comment already warns that catch only covers build-time failures, so this emitted error reaches the subscriber as a failure.

I'll switch both spots to flatMap and return Observable.just(f) when a family exists, or an empty Observable otherwise. That turns "no family" into a plain completion. Filtering after map can't work, because the null would error before any filter sees it. Wrapping the value in an Optional would force every subscriber to change. The native-list branch already uses flatMap, and I'll leave it as it is. Tests should cover an empty server list and a list with no match for the user, and confirm each completes with no items and no error. A valid match should still emit exactly one family.